The binding class for the bullet-points layout implements an interface and calls a child-lookup helper whose names are unclear (`g2.a_2`, `g2.b_2.a`). That makes it hard to read and out of step with standard AndroidX view binding. It should use the standard ViewBinding contract and lookup helper, like the other binding classes, with no change in behaviour.

CashBulletPointsV2Binding implements `a_2` and finds its two required children with `b_2.a(rootView, id)`. It looks up the RecyclerView first, then the TextView, and breaks out of the `missingId` block on the first null, so only the list's id is reported when both are missing. The names carry no meaning, and the same pattern runs through other binding classes being moved at the same time, such as GlobalSearchBubbleBinding, BannerWidgetBinding, MakeYourListBinding and PastOrdersWidgetBinding. I will swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. That matches what generated bindings use, and other code can treat these classes as ordinary ViewBinding instances.

The lookup order, the literal ids and the labelled break stay exactly as they are. The promise in the comment above the `missingId` block about which id is reported must still hold. I will use imports here, as MakeYourListBinding and PastOrdersWidgetBinding do, rather than the fully qualified names some sibling files use. The viewbinding dependency is probably already available, but the build setup still needs a look. Callers that declare the type `a_2` also need checking. A test should bind a root missing the list, missing the text, and missing both, and confirm that the first missing id in lookup order is the one reported.